The response wrapper classes for the server calls have compact one-line getters that don't match the usual brace style. Each class comment also repeats the same line about the meaning of code and msgBox. They should read uniformly, with comments saying only which call each class answers.

Every response wrapper, such as JSONPatient, JSONHospital and JSONChangeList, holds a private code, msgBox and one or two payloads (table, data or infoJson). Each exposes them through getters written on a single line. Each class comment also restates that code "0" means success and msgBox is the server's message. Copying that sentence into eleven classes is noise, and it can drift if the server convention changes. I'll trim each comment to which call it answers. In JSONOperation, which already has a sentence about operationBespeakRecord filling table, I'll keep that sentence. I'll expand every getter, including those in nested Data classes, to the standard multi-line form.

The shared code and msgBox fields suggest pulling them into a common base class. That would change types that other code probably refers to, and it could affect how the JSON is mapped onto fields, so I'll keep this purely cosmetic. Fields, names and return types stay the same, so parsing and callers should not change. A test only needs to confirm the build compiles and that existing response parsing still fills code, msgBox and the payload.